The forum account card code is written against cardslib under unclear single-letter names (a_2, g, e_2, c(), b(), o(), d()). That makes the card, its rows and the click handling hard to read and maintain. It should use the library's descriptive card-with-list API instead.

Right now ForumAccountFragment implements a_2.OnRowClickListener, and its onRowClick takes a g. It casts that g to ForumAccountItem and switches on the row's action string, such as "SIGNIN". The card and item classes extend a_2 and g and override terse hooks. Nothing in the names says what any of this is, so a reader has to guess which hook builds the children and which one builds the header. I want to move everything onto CardWithList and its nested DefaultListObject and OnRowClickListener types. The hooks become initChildren, initCard with enableRowClicks, setupChildView, getChildLayoutId and initCardHeader returning CardHeader, and the header gets mContext.

These classes depend on one another. The fragment, ForumAccountCard, ForumAccountItem and probably the header class all have to switch together, or the overrides and casts won't line up. The listener signature in the fragment has to match whatever the card calls. The downcast to ForumAccountItem should keep working once the item extends DefaultListObject. Behaviour should not change. A test should check that clicking each row still dispatches its action, that signed-in and signed-out users see the right rows, and that the dark or light row layout is chosen from PrimaryBgColor.